The terminal search result, transfer detail and transfer record screens type their refresh layout as an unclear `j_2` and call it through cryptic methods. They should use the refresh library's public `RefreshLayout` API by name, so the screens are readable and easy to maintain.

The view binding for `TerminalSearchResultActivity` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `j_2.class` as the cast target. The activity's `mRefreshLayout` field is being retyped to `RefreshLayout`, and its calls are moving to named methods such as `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. The binding's cast class has to follow the field type, or the assignment will not compile. So I swap the import and the class literal to `RefreshLayout`. I do not keep an alias for the old name, because it would only hide the readable type again.

The list view and the plain-`View` empty view bindings stay as they are. The `ChooseTransferRecordActivity` and `TransferDetailActivity` bindings need the same swap. `TransferDetailActivity` also needs its listeners moved to `OnRefreshListener` and `OnLoadMoreListener`, and its `EventBus` registration written by name.

The cast succeeds only if the view behind `refreshLayout` in each layout implements `RefreshLayout`. That probably holds, but the layout XML still needs a look. A test should bind each activity and check that `mRefreshLayout` is non-null. It should also check that pull-to-refresh and load-more still end with the refresh finished and load-more enabled only for a full page.